The EPG data that every channel list and the Weibo controller hold goes by a different name in each place: jsonData, json, info, weiboInfo. That makes the shared data hard to follow. It should use one consistent, descriptive name everywhere, with no change in behaviour.

FavListAdapter reads this.owner.jsonData from FavLayout. It checks that the value is non-null and then takes the first ProgramDetail from UserUtils.getEpgPrograms(channel.id, ...) to show the title inside 《 》. The same JSONObject comes from the data store's EPG callback, but it lives under jsonData in FavLayout, json in FavPanel, info in ChannelListController and weiboInfo in WeiboController. Nothing marks these as the same thing. I'm settling on epgData in all of them, since it says what the object holds.

In this adapter the only change is the field it reads. The null guard, the [0] lookup and the title checks stay as they are. The rest goes with it: FavLayout's field and setter become epgData and setEpgData, and the field is renamed in FavPanel, FavJsonListener, ChannelListController, EpgListener, ChannelListHandler, WeiboController and WeiboInfoListener. I'll also update the comments that name the old fields, and the tests that reference favView.json and cpView.info. The existing tests should still pass, which confirms that favourite and provider rows show the current programme exactly as before.